MapPluginOperator, which works both as a mapper and as a filter in the map plugin streams, is typed against the opaque interfaces dj.g_2 and dj.f_2. It should implement the standard RxJava 3 Predicate and Function interfaces instead. That makes its role readable and keeps it consistent with the rest of the codebase.

MapPluginOperator now implements g_2 and f_2 from the dj package. Those names say nothing. The class comment makes clear they stand for a predicate and a mapping: apply sends switching_field 1 and 2 to AdacMapView and any other value to toMarkersDiff, and test() ignores switching_field. Many other operator classes are moving to io.reactivex.rxjava3.functions.Function and Predicate, so this one should follow. The alternative the code suggests is to keep the dj names as aliases of the RxJava types, the way some Kotlin files do with "as f_2". That only hides the problem. In Java the plain RxJava names are clearer.

The only thing to change is the imports and the implements clause. The apply and test bodies keep their logic. Still, I need to check that their method names and signatures match what RxJava's Function.apply and Predicate.test declare, including any checked throws. A test should pin down the existing behaviour: switching_field 1 and 2 route to AdacMapView, any other value routes to toMarkersDiff, and test() gives the same result whatever switching_field is.